The start harness does the host's part of a mod start. Right now it constructs the mod, posts the register events in the game's order, and prints what was registered and the tab contents. It never runs the client setup, so the menu screens a mod binds on the client are never exercised. It should also run client setup the way Forge would and report how many of the mod's menu types have a screen bound. That way missing GUI bindings show up at start.

Today main builds the mod, posts a RegisterEvent for each registry on the mod bus, and prints the registered entries under modId. Then it fills each tab with m_269498_ and prints its title and entry count. Nothing after that runs, so any client-only wiring stays silent. That wiring probably includes screens registered with MenuScreens during FMLClientSetupEvent. The test host elsewhere is starting to post FMLClientSetupEvent right after registration, and this harness should do the same so both describe a start alike.

After the tab printing, I'll post a new FMLClientSetupEvent on the same bus. Then I'll count the MENU_TYPES entries whose key namespace is modId and for which MenuScreens.getScreenFactory returns a present factory. I'll call it with Minecraft.m_91087_(), id 0 and an empty literal title, and print the count as "screens: N". I want a count rather than a list because it is a quick check that every menu got a screen. Here "present" should mean bound, not constructed.

A mod with no menus prints zero, and that is fine. The raw cast to MenuType is needed because the registry's entry type is wildcarded. Setup has to come after every register event, or the menu types would not exist yet. I still need to check that the Minecraft singleton is available here without a client player.